The view-binding classes and ButterKnife-annotated views look up their widgets through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs under the nested `id` class, so these references do not match what the Android resource pipeline produces. One binding also calls an unclear helper, `a_2.a`, instead of the library's child-view lookup. The project should compile against the normal generated resources, and every binding should keep finding the same views in the same order. Missing-view reporting and the point where the included empty-screen layout is bound should not change.

Every required-view lookup in this binding assigns `id` from `com.valrivio.fuzeapp.R.ViewIds.*`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the failing ID can be reported. The same `R.ViewIds` qualifier shows up in `@BindView` annotations and in the `_ViewBinding` classes through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `RecyclerviewSupportEmptyBinding` also routes its lookups through `j1.a_2.a`. Android's aapt generates view identifiers as `R.id`, not `R.ViewIds`. That naming is the root cause, so the fix is a straight rename of the qualifier to `R.id` everywhere.

I could add a compatibility alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and annotation processors like ButterKnife expect real `R.id` constants. The rename is mechanical and keeps the resource names unchanged: containerRecycler, expandable_list, fastscroller, favorite_empty_screen, filtered_recyclerview, recyclerview and tabs_content. The order of checks stays the same. That matters because `FavoriteEmptyScreenBinding.bind` runs right after favorite_empty_screen is found, so an exception from it still surfaces before filtered_recyclerview and the later IDs are checked. In `RecyclerviewSupportEmptyBinding`, I replace `a_2.a` with `ViewBindings.findChildViewById` and its import. I assume the two have the same semantics: a lookup through the root's children and their descendants that returns null on a miss. That needs a quick check.

Many files need the same treatment, including view holders, fragments, activities and generated `_ViewBinding` classes. I will search the whole tree for any remaining `R.ViewIds` so nothing is left half-migrated, and then confirm the build compiles. Tests should pin down three things. A layout that has all the views binds successfully. A layout missing one required ID reports that ID's resource name in the error. When the empty-screen include is present, its nested binding runs before filtered_recyclerview is checked.